The DTOs in me.mtel.android.domain.dto import their JSON annotations from packages such as json.* and app.json.*, not from the Moshi library the project serializes with. AddOn and its sibling DTOs should use Moshi's annotations directly. Then codegen produces adapters for them, and each class keeps the same wire names, defaults and nullability.

AddOn takes JsonClass and Json from a json package. Its siblings, such as Cities, Bills and the payment request classes, use GenerateAdapter and JsonName from app.json, and some of those pass a bare positional argument. I want every one of them on com.squareup.moshi.JsonClass(generateAdapter = true) with the Json(name = ...) form written out in full. That way the Moshi codegen processor picks them up and the wire names are stated explicitly. I am keeping each name string and each default exactly as it is. For AddOn that means recurring and canDeactivate keep their true defaults, and every other property stays nullable with no default.

I am also adding JvmField to each constructor property. That makes Java callers read public fields instead of getters, so any Java code calling getCode() or similar on these classes needs checking. The annotations from the old packages probably become unused elsewhere, so that needs a look too.

A round-trip test on AddOn should pin two cases. An object missing recurring and canDeactivate must decode both as true. An explicit null for code or price must decode as null.